The view binding for fragment_main, and several sibling binding classes, reach the app's resources through names like R$id and R$layout imported from com.sy277.app. These do not line up with how the project's resource class is normally written in source, and they probably stop the bindings from compiling against it. I want every layout and view id in these bindings to resolve through the ordinary com.sy277.app.R class, so that the bindings build cleanly alongside the rest of the app. Inflation and required-view checks must behave exactly as they do now.

FragmentMainBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates R$layout.fragment_main with attachToParent false and adds the root to the parent itself when asked. In bind it walks the required views inside the missingId labeled block: childContainer, iv_top_bg, ll_content_layout, rlTab1 through rlTab5, tvTab1 through tvTab5, vBg, and vTab1 through vTab5. Before each findViewById it sets id, so a break leaves id naming the view that was not found. The logic is fine. What is wrong is how every constant is referenced.

The dollar-sign form is unclear. The resource class the project uses in source is R, with id and layout as members, and code elsewhere in the app probably refers to it as R.id and R.layout. An import of R$id as if it were a separate top-level class probably does not resolve when these files are compiled as source. Every resource access in the binding depends on those two imports. So the fix is to import com.sy277.app.R and write each reference as R.layout.fragment_main and R.id.childContainer and so on. That keeps the same resource names and only changes how they are reached.

I could instead use fully qualified names at each use, or import the nested classes directly with import com.sy277.app.R.id. The first makes every line noisier for no gain. The second would clash with the local int variable named id that bind already uses, since that variable would obscure the imported id class, which is confusing at best. A single import of R, with qualified member access, is the least intrusive choice. It also matches the pattern the rest of the file already suggests, where each reference names the member class and then the field.

Behaviour must stay put. The order of lookups should stay as it is, since the reported id depends on it. The labeled block and break paths, the inflate call with false, and the explicit addView when attachToParent is true all stay as they are. That includes the NullPointerException when attachToParent is true and parent is null. Only the identifiers change, and the resource names stay character-for-character the same: iv_top_bg and ll_content_layout keep their underscores, and rlTab1 and the vTab ids keep their camel case. One mistyped name would surface as a compile error, or worse as a different id.

The same problem runs through the other binding classes. FFindBinding needs it, and that class also imports NoScrollViewPager, which stays. The list goes on with FragmentTransactionNoticeBinding, FMainNewBinding, FPlusActiveRecordBinding, and FragmentNetworkDemoBinding. Each gets the same swap of imports and references. There are probably more binding classes with the old form, so I still need to search the whole source tree for R$ to catch any I have not opened yet. That includes any non-binding code that copied the same style.

For testing, the main check is that the module compiles with no remaining R$ references. Beyond that, I want a test that inflates fragment_main and asserts that every field of FragmentMainBinding is non-null, with getRoot returning the inflated view. A second case should bind against a root missing one required view, say rlTab3. It should assert that the NullPointerException message names that resource, which pins down that the id bookkeeping still works after the rename. Running the same inflate-and-bind check over the sibling bindings would confirm nothing else drifted.